Several container screens check for the escape key by comparing the pressed key against the bare number 256. Nothing in the code says what that number means, so the check is hard to read and easy to get wrong. The key-press handling should name the escape key plainly and keep behaving exactly as it does now.

In TipoDragoScreen, the key handler m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on f_96541_.f_91074_ and returns true. 256 is the GLFW code for escape, but a reader has to already know that. The same literal appears in SchedaScreen, SorcerousOriginScreen, OtherworldlyPatronScreen and AumentoDeiPunteggiDiCaratteristicaScreen, and probably in other screens too. I'll search the project for every `key == 256` so they all get the same fix.

I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw rather than declare a local constant. It is the library's own definition, it has the same value, and it avoids a separate copy in each screen. Each screen needs the import added. Because the constant equals 256, the compiled comparison is unchanged. Escape still closes the container and returns true, and every other key follows the existing path. A test only needs to confirm that escape still closes each affected screen and that other keys do not.